The start command, which runs the app as a fresh install and saves a picture of each screen under target/screens/, does not run against the backend replacement in stubs/server. Because of that, the screens that depend on the app's network calls, background tasks and services do not behave the way a real install would. The command should run the same walkthrough: launch Splash, let its timer run, tap Done on the intro slider, and follow each activity the app starts. It should do this with the backend replacement running and the app's background work finished before each screen is saved.

Right now StartApp builds each activity itself. It begins with an ACTION_MAIN intent naming Splash. It resolves the class from the intent's component, calls Robolectric.buildActivity(...).setup(), idles the main looper for 2500 ms, and saves the view. It then takes the next started activity from shadowOf(activity). Nothing starts a backend, nothing runs started services, and nothing waits for AsyncTasks on other threads. Whatever the app fetches or registers never lands before the screenshot. The loop also ends silently when getNextStartedActivity returns null.

The new Phone helper now does this work for the tests: GuestAndLogoutTest, SignUpAndSocialTest and others. Phone.boot() starts BackendServer, clears the activity stack, resets LocalBroadcastManager's instance and routes AsyncTasks through a counted pool. Phone.settle() runs started services and the main looper until no background work is left, and fails after a deadline. Phone.launch, Phone.follow, Phone.started and Phone.tap drive activities the way the launcher would. I want StartApp on the same path rather than keeping its own buildActivity loop. Otherwise the screenshots would show a different app from the one the tests check, and the old Robolectric import goes away.

Concretely, I call Phone.boot() first and launch Splash through Phone.launch. On each step I still idle 2500 ms so Splash's timer fires, then Phone.settle() before saving. Names now come from activity.getClass(), since I no longer resolve a class from an intent. On InitialSlider I tap the appintro done id through Phone.tap. I break when Phone.started() is null, or else take Phone.follow(). The 10-step cap stays. One edge case: settle can throw if background work hangs, and that is better than saving a half-loaded screen. StartApp remains a runner, not a test.